Several screens import app.location.MapManager under a different local alias: MapInitializer, LocationHelper, DrawableIds, BaseMapView. This makes the map setup look like a different class in each file and is confusing to read and search. Every caller should refer to it as MapManager.

Right now FindBikeAcitivity imports MapManager as MapInitializer and calls MapInitializer(this, mapView?.map) just after mapView.onCreate(savedInstanceState). MainActivity and SignRegionActivity use the alias LocationHelper, and UseMopedActivity uses DrawableIds for both a field type and a constructor call. DetailMapView extends it under the alias BaseMapView. The names mislead: DrawableIds suggests resource IDs, and a grep for MapManager misses every call site. I'll drop the alias in each import and write MapManager wherever the alias appeared. That covers the import, the constructor call, UseMopedActivity's lateinit mapManager field type, and DetailMapView's supertype.

I'm not creating a typealias or a wrapper, because that would just add another name. Behavior has to stay the same: construction still follows mapView.onCreate, and arguments are unchanged. Before I start, I need to confirm that no other local symbol in these files is called MapManager, or the plain name will clash. No new test is needed. A build check plus opening each map screen should be enough.